When the game starts a purchase through the Huawei game service SDK, the pay request carries no identifier for the device that placed it. The request's `extReserved` field should hold the phone's Android ID, so an order can be traced back to the device it came from.

Today the pay test sets `setPaidForTest(true)` and runs `ChannelSdkUtil.doSdkPay()`. It captures `System.out` and checks four things: that the unsigned string has a well-formed `requestId` and `amount=6.00`, that the signature verifies, that the printed output contains the same `requestId`, and that the Lua log shows the login followed by `java_call_onSdkPay()`. Nothing checks a device identifier, and the request probably leaves `extReserved` unset or unrelated to the device. I plan to fill `extReserved` from `Settings.Secure.ANDROID_ID` at pay time. That is the standard per-device value on Android and needs no extra permission.

Robolectric has no Android ID until one is written, so the test has to put a known value such as "a1b2c3d4" into the content resolver before paying. It then asserts that the captured output contains `extReserved=a1b2c3d4` next to the `requestId`. The broader startup run in `Start` also needs a fake ID set before `AppActivity` is built, because that flow will now read it. A missing ID is the edge case: I still need to check what the pay code does when the lookup returns null, so it does not send a literal "null" or throw.